The binding-id lookup in DataBinderMapperImpl maps ids to names using hard-coded numbers 0 through 9. If a module's BR ids are ever assigned differently, for example when a variable is added or renumbered, names come back wrong or missing. The table should always match the module's real BR ids, so that converting an id back to a name stays correct.

Right now InnerBrLookup fills its SparseArray with literal integers 0 through 9 paired with names like "_all", "activity", "addressVm" and "moduleInfo". convertBrIdToString then returns whatever sKeys holds for the given id, which is null for unregistered ids. The literals only work while the BR class happens to number these fields in exactly that alphabetical order. Any change to the set of bindable variables silently shifts the mapping. The fix is to key each entry on the matching BR constant, BR._all, BR.activity and so on, so the compiler ties each name to its real id. Re-deriving the numbers by hand would break again at the next change.

While I'm here, I'll return the lookup result straight from convertBrIdToString instead of going through a temporary variable. Behaviour stays the same, including the null for unknown ids. The same mapper class exists in another module and needs the identical update. A test should check that convertBrIdToString(BR.x) returns "x" for each registered variable and that an unregistered id gives null.